SubjectBookLoader still calls getParams() and execute() on its request factory. Those names no longer match the renamed request-factory API that other screens already use, so this loader falls out of step and probably stops compiling. It needs to follow the current API while sending exactly the same parameters and request as before.

Right now the loader builds its query through requestFactory.getParams().addParam(...). It adds courseEduID, eduSubjectID, startIndex and endIndex every time. It adds categoryID only when BaseApplication.domain equals one of three suffixes, with "14", "45" or "37", and for any other suffix it leaves categoryID out. Then it fires the request with execute(). The request-factory base has been renamed: parameters are reached through getRequest() and the request is started with start(). BookClassifyFragment already uses getRequest() for the same eduSubjectID, startIndex and endIndex parameters. So the loader has to move over too.

I'm only renaming the calls, not restructuring anything. The domain branching stays as it is, including the existing comment that other suffixes send no categoryID and that defaultCategoryId is not used. I should still check whether any other callers outside this set use execute() or getParams(). A check should confirm the outgoing request still carries the same parameter names and values for each domain case, and still has no categoryID for an unknown suffix.